Every SQLiteOpenHelper for the shared local database hardcodes "belsoftabys.db" and version 1 in its constructor. Renaming the database or bumping its version means editing each helper by hand, and one missed helper leaves the app inconsistent. These two values should be defined once and read by every helper.

Today DbIsEmriIseBaslamaItemListe calls super(context, "belsoftabys.db", null, 1), and so do DbIsEmriHavuz, DbNumKonut, DbMobilHata, VtSorgu, the Su helpers and the others. Their onCreate/onUpgrade are empty by design, and TabloCreate owns the schema. Still, every helper has to pass the same name and version to SQLiteOpenHelper. If one of them disagrees, it opens a different file, or Android sees a version mismatch and calls onUpgrade or onDowngrade. onDowngrade is not overridden here and probably throws by default.

I'll use GlobalCL.DataBaseAdi and GlobalCL.DataBase_Version, since GlobalCL in UygulamaLib is already the app-wide settings holder. I won't pull in a shared base helper class, because that would touch far more code for no gain.

Other things to check:
- Javadoc and comments that still say "belsoftabys.db" or "version 1" will go stale once the value is central.
- Any other call site that opens the database by literal name needs a look.
- GlobalCL must keep the current name and version 1, or existing installs will open a new empty file or trigger the upgrade path.

A test should pin down that every helper resolves to the same database path and version.